The player's alive/dead flag, and several other animation fields, have names that describe something else. Collision checks against platforms and enemies read as if they care which way the player faces. Give these fields names that match their meaning, with gameplay unchanged.

Before testing overlap, collidesWith checks that the row is visible and partly on the 176-px screen, and then that shrek.facingLeft is true. The player code never treats that boolean as a direction. In state 0 it counts animSpeed down and sets facingLeft to false at zero. GameCanvas then takes !player.facingLeft as the loss condition. So the flag means "still alive", and the platform check really means "only dead players pass through". Other AnimState fields have the same problem: the timers act as speeds, and maxFrames holds health.

I am renaming the fields rather than adding a second, properly named boolean next to the old one. Two fields would have to be kept in sync, and the old name would still mislead readers. This is a pure rename, so the same boolean and the same comparisons remain. The doc comment changes to match; its note that onGround is only written on a hit and keeps its last value after a miss stays as it is. Every reader has to change along with AnimState: Enemy, Sprite, GameCanvas, PlayerSprite and the constructor and configure parameters. Other readers probably need a look as well. A test should pin down that a platform or sprite never collides while the flag is false, and that overlap results with the flag true are the same as before.